Response handlers across the app test for API success by comparing the state code against the bare literal 200000. This includes the two lottery callbacks in the welfare lottery task screen. The number is repeated everywhere, so its meaning is unclear and a change to it means hunting down every copy. Success checks should use one shared, named definition.

In WelfareLotteryTaskFragment, two onResponse handlers for GetWelfareResultBean treat a result as successful only when the result and its state are non-null and getState().getCode() equals 200000. One of them then resolves the returned reward id against lotteryRewards. The literal is the same in many other fragments, dialogs and callbacks, often with a comment explaining that 200000 means success. That is the real issue: the magic number is scattered and has to be explained again in each place.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import here. I prefer one shared constant to a local field or a helper in this fragment because the same comparison appears across the codebase and should have a single source. The null checks and the branches stay exactly as they are. This only works if NORMAL_CODE equals 200000, so I still need to check its value. The other call sites switch to it the same way, and any test should pin down that success handling, including the lottery slot selection, is unchanged for code 200000 and that other codes still fail.